The cleanup command leaks database resources. Each run opens statements and a result set that never get closed. That holds for the select over all post offices and for every per-row delete. On a long-running server these pile up. Cleanup should release everything it opens, including when an error occurs.

Right now cleanup in PostofficeHandler prepares SELECT_ALL_POSTOFFICES and calls executeQuery inline, keeping only the ResultSet, so the PreparedStatement is never closed. Inside the loop, any stored location whose block is no longer a WORKBENCH gets its own DELETE_FROM_POSTOFFICE statement. That statement is executed and then dropped. Nothing closes the result set either, so an exception halfway through leaks everything. The same pattern is probably behind the leaks in MailboxHandler, MailboxApi and DeliveryTask, so those need the same treatment.

I'll use try-with-resources. I declare the select statement and its ResultSet together in one header so they close in reverse order. I also wrap each delete in its own nested try. Closing only the ResultSet wouldn't be enough, because the statement behind it would still stay open. The existing catch and the success message stay as they are. A test should check that both statements and the result set are closed, both when the run succeeds and when a delete throws.